On the change-phone screen, picking a country from the country list only changes the area-code label. The chosen dialing code is not kept, so sending the SMS code and submitting the new number probably still use the old code. The selection should actually take effect.

In `onActivityResult`, `UpdataPhoneActivity` reads "countryNumber" from the result bundle into a local `code`. The existing comment says this local hides a field also named `code`, so the typed SMS code is untouched. The value then only goes to `tvBindingAreaCode`. Nothing stores it in `nationCode`, which is probably what the SMS and update requests send. Renaming the local would not help, because the value would still be thrown away. I will assign the bundle value to `nationCode` directly and set the label from it. That way the label and the value used in requests cannot drift apart, and the SMS-code field stays untouched.

I also need `CountryActivity` here, probably to open the picker by class or match its result. I still need to check how the launch and request code line up. If "countryNumber" is missing, `nationCode` would become null. I need to check whether the request code handles null or should keep its default. A test should pick a country, then confirm the label shows the chosen code and that the next SMS or update request carries it.